In `CommunicationHelper.getTuiPhoneNumber`, the local that holds the returned value is named as if it were a resource ID, but it holds the resolved phone number string. The misleading name invites confusion with a resource identifier. Give it an accurate name without changing behaviour.

`getTuiPhoneNumber` checks `Util.isSimCardValid` and `NetworkStateManager.isDeviceRoamingEnabled`. With a valid SIM and no roaming it returns the string for `R.string.telekom_customer_vm_tel_number`. Otherwise it returns the one for `R.string.conventional_vm_tel_number`. The value is always the result of `context.getString(...)`, an actual number string. Yet the local is called `tuiPhoneNumberId`, which reads like an `int` resource ID and could lead someone to pass it back into `getString`. I'm renaming it to `tuiPhoneNumber` to match the method name and what it holds.

The variable is a final local with one assignment on each branch and one return. The rename stays inside the method, and the signature, branch conditions and returned values are unchanged. No callers need updating. I'm also fixing the `seperator` misspelling in `Util.combine` the same way. No new test is needed. Existing tests of which number is chosen for SIM and roaming states should pass unchanged.